Showing a busy dialog with a message through setOnBusyWithString can crash the app when the activity is already destroyed, or when showing the dialog fails for any other reason. The call should quietly show nothing on a destroyed activity, and a show failure should be logged, not thrown.

Right now, when flag is true, setOnBusyWithString builds mBusyDialog with ZZLoadingDialog.Builder if none exists, sets the message and calls show() with no guard. The existing comment says setOnBusy checks whether the activity is destroyed or finishing, and this path does not. So a late callback that arrives after the activity is torn down can probably reach show() on a dead window and throw. I add an early return on isDestroyed before any dialog is built. I also wrap show() in a try/catch that sends the throwable to ZLog.logThrowable with TAG, so any other show failure is logged, not fatal.

I check only isDestroyed, not isFinishing, and the updated comment mentions only the destroyed case. Whether setOnBusy should match this path still needs a look. The dismiss branch stays the same. Tests should cover three things: a call after destroy builds and shows nothing, an exception from show() does not escape, and a reused dialog still shows the newest message.